The GalleryPagerAdapter constructor names its two media adapters ia1 and ia2, so a caller cannot tell which is the image adapter and which is the video adapter without reading the body or the doc comment. The grid spacing local is called gap, although it is the bottom spacing. Names should say what each value means, with no change in behaviour.

The constructor takes two MediaPickerImageAdapter parameters, ia1 and ia2, plus allAdapter. It assigns ia1 to imageAdapter and ia2 to videoAdapter. The doc comment says callers pass (image, video, all), but the parameter names give no hint of that. Since both parameters have the same type, swapping them at a call site compiles quietly. I'll rename the parameters imageAdapter and videoAdapter and keep the order and the assignments as they are. The call sites probably need no edits, though I still want to check that they really pass image first. Reordering the parameters would be a larger and riskier change than is wanted here.

In instantiateItem, the 160 dp value goes to MediaPickerImageDecoration, and the comment says it is the same value used for the placeholder's bottom margin. I'll rename gap to bottom so the name matches that use, without checking further what the decoration does with it. The value and the call stay the same, so nothing else changes. Because behaviour is untouched, a test only needs to confirm that the image and video adapters still land on their pages.